Presenters that turn a failed request into a user-facing error message call the error-message helper under different names: `messageFor`, `getMessage` and `errorMessage`. This makes the code harder to read and search, and it invites mistakes when calls are copied between screens. Every presenter should use one consistently named way to get the message for an error. What the user sees should not change.

In this OrderPresenter, each RxJava error callback hides the loading state and then passes `handler.messageFor(e)` to `view.showError`. That covers the address lookups, the campaign loading and the delivery-map flow. `messageFor` is the method on `ErrorMessageProvider`. Other presenters call `getMessage` or `errorMessage` for the same job, so the project spells one operation three ways. I'm settling on `getErrorMessage` as the single name. It says what the method returns, and it matches the Kotlin getter style used elsewhere. I'm renaming the method on the provider, not adding aliases, so no old name lingers and drifts.

Here that means five call sites move from `messageFor` to `getErrorMessage`. The surrounding `view.loading(false)` calls and the control flow stay as they are. The same rename applies in CampaignPresenter, RewardHistoryPresenter, CardPaymentPresenter, AddressPresenter, ProfilePresenter, RewardPresenter, HomePresenter2 and the preview OrderPresenter. The handlers that call `getMessage` or `errorMessage` probably come from other helper types, and those need the same rename, so that still needs a look. The compiler will catch any call I miss. A test should pin down that `getErrorMessage` still returns the HTTP error body for an `HttpException`.